Wi‑Fi passwords that begin or end with spaces can't be used to pair a device. The password typed in the config screen loses its outer whitespace before it is sent, so the device gets the wrong credentials and can't join the network. The password should be sent exactly as typed.

In ConfigWifiActivity, the password from wifiPasswordEt is read with trim() in two places: the connect_internet_tv click handler and startEasyLink, which builds the EasyLinkParams. WPA passphrases may legally contain leading or trailing spaces. Trimming changes the passphrase, so pairing fails for those networks without any clear error. The SSID field is also trimmed, but it is compared against easyLink.getSSID(), and startEasyLink sends the EasyLink SSID rather than the field. I'll leave the SSID trim alone.

The fix is to stop trimming the password in both places and use getText().toString() as it is. Both reads must change together so the click handler and startEasyLink see the same value. An empty or spaces-only password is now passed through unchanged. Any emptiness check in the click handler probably needs a look for how it treats whitespace. A test should type a password with outer spaces and check that the EasyLinkParams password matches it exactly.